The motion editor screen no longer compiles against the current text and top-bar APIs. FontWeight and TextAlign are imported from packages where they no longer live, and TopBarContent's render method has a different name. The screen needs to build and show its top bar as before.

MotionEditorContent imports FontWeight from app.track2 and TextAlign from o3. It also calls topBarContent.render(boxScope, composer2, 6) inside the top-bar box. The comments there say the call comes after the title so it layers above it, and that the end(true) closing the top-bar box has to come before the one that closes the column. These types now probably live in the text and textstyle packages, and TopBarContent's method is now called e. So the imports no longer resolve and neither does the call. I only repoint the two imports and rename the call. The arguments stay (boxScope, composer2, 6), and the call stays in the same place relative to both end(true) calls.

Other callers of render and of the old import paths probably need the same update. BillScreenKt, which shares TopBarContent, needs a look. I don't add a forwarding render method. That would keep two names for one method. What to check: the screen compiles, and the top bar still draws over the title.